Sharing my own screen from inside a meeting has no end-to-end coverage, and the meeting screen does not seem to react to the share starting and stopping. The flow is this. I tap 共享 on the meeting screen and allow the system screen-capture prompt, and my screen goes out to the conference. 更多 → 共享 then opens a view that shows the share. When I back out of that view to the meeting screen, the share ends cleanly with no "共享失败" toast. The flow should work, and a test should pin it down so it does not regress.

The meeting presenter's broadcast handler in ConfManagerPresenter has cases for many SDK actions, such as the local-view removal and the conf-detail result. It has nothing for the data-conference share-start and share-end status broadcasts. So when my share begins or ends, the meeting screen is never told, and its share state probably drifts from what the conference reports. I want to route those two actions to the view's confManagerActivityShare callback, with (true, true) on start and (false, false) on end. I will reuse the view method that already exists rather than add new view state. I still need to check that the callback toggles the share UI as expected, and whether other files need matching changes.

The test, shareMyScreen in MeetingJobsTest, drives the real path. It joins meeting 910000001 as a ConfManagerActivity and grants overlay permission through ShadowSettings.setCanDrawOverlays. It clicks tv_share, then answers the last activity-for-result, the system capture prompt, with RESULT_OK. It waits until the fake ConferenceServer reports my number, +99111000001, as sharingNumber. Next it opens 更多 → 共享 and checks that DataConfActivity shows conf_share_layout. It presses back_iv and asserts the activity is finishing.

The tricky part is the return trip. Ending the share probably depends on the meeting screen coming back to the front, so the test cycles that activity's controller through pause and resume. It then waits for sharingNumber to become null and asserts there is no "共享失败" toast. This checks both that the share really stops on the server side and that no failure is reported. The test needs the DataConfActivity import.